SnackbarUtils has piled up several public names that do the same thing: status-bar styling, snackbar display, size conversion and string joining. Callers pick names at random, so the helper is hard to read and easy to misuse. I want every caller, including the Realm mapping for shout outs and users, to use one canonical name per operation so the duplicate names can be deleted. The stored semicolon-separated nationality, location, ethnicity and language values must not change.

In ModelMapper, the shout-out mapping joins getNationalities() and getLocations() with ";" through SnackbarUtils.joinStrings. The user mapping wraps the nationality, ethnicity and language arrays in an ArrayList and joins them the same way. Each call sits behind a null check, so a null leaves the Realm column unset instead of writing "", and each sits in its own try/catch. SnackbarUtils is being trimmed down to one name per operation. The status-bar aliases are going, setupWindow callers move to setLightStatusBar, and convertSize callers move to sqmToSqft. joinStrings is probably one of these aliases, with joinValues as the name that stays.

I will only switch the call sites to joinValues. The arguments, the ";" separator, the null guards and the try/catch blocks stay as they are. Another option is to keep joinStrings and forward it to joinValues, but that keeps the duplicate surface I am trying to remove. Before relying on the switch, I need to confirm that joinValues accepts the same list type and gives exactly the same output as joinStrings. That includes empty lists, null elements and whether a trailing separator is written, because these strings are stored in Realm and parsed back.

Other callers of joinStrings elsewhere in the project still need checking before the old method is removed, or the build breaks. A test should map a shout out and a user with known lists and assert the exact semicolon-joined strings. It should also assert that null lists or arrays leave the columns unset.